Actor no longer matches the API of its animation controller. Its calls for setting the frame, reading the frame index, stepping and drawing use old method names. Actor and its subclasses should build again, and jumping to a frame, reading it back, and per-paint stepping and drawing should work as before.

Right now setAnimationFrame calls controller.setFrame and then clears arrived. getFrameIndex returns controller.getFrameIndex. The paint path resets the size to Camera.viewWidth/viewHeight, then calls controller.step and controller.paint. The animation classes are being renamed across the project. AnimatedView's setState becomes setAction, its getWidth/getHeight accessors become getCurrentFrame/getFrameCount, and Player2's effect now draws through render. Actor's four calls have to follow: setState for jumping to a frame, getValue for reading it, and advance then render for each paint. I could keep the old names as thin aliases on the controller, but two names for one operation would let the two drift apart. Since Summon and Player2 are being updated as well, renaming everywhere is cleaner.

The surrounding behaviour has to stay the same. arrived still resets after a frame jump. The size reset still happens before advancing, because it shifts getIndex/getKind. The order also stays one advance before one render per paint. The controller's type still needs a look, to be sure setState there really takes a frame index and is not the action switch that AnimatedView now calls setAction. A test should set a frame, check that getFrameIndex returns it, and confirm that each paint advances exactly once before rendering.